The file lock screens and their adapters pass bare integers for colours and visibility, such as 0 for a transparent list selector, -65536 for red and 8 for hidden. Readers cannot tell what these mean. Each should use the named Android constant instead, with no visible change in behaviour.

In MediaLockActivity, the grid's selector is built as new ColorDrawable(0). That means a transparent selector, but only if you know 0 is a fully transparent ARGB value. The same pattern appears in FileLockActivity and FileBrowserActivity, where the cache colour hint and drawing-cache background are also 0. The adapters have it too: -65536 and -1 are used as text colours, and 0 and 8 as visibility values. I'm replacing each with its named equivalent: Color.TRANSPARENT, Color.RED, Color.WHITE, View.VISIBLE and View.GONE. Each constant has exactly the integer value it replaces, so behaviour stays the same.

I'm using the framework constants rather than adding local constants or colour resources. The framework ones are standard and need only an android.graphics.Color import where Color is used. No new test is needed beyond checking that the screens still compile and look the same. A quick visual check that the selector stays invisible and the zero-count groups still show red is enough.